When the chat logs in again, whether as the same user or as another account, the existing websocket connection stays open and is simply dropped. The old connection should be closed whenever a new one replaces it, so stale sessions never linger.

Right now doConnect calls initWebsocketClient and overwrites mChatClient without touching the client that was already there. A second login, for example as a different user, leaves the first socket open and orphaned. That leaks a connection and may keep a session alive for the previous account. The simplest fix is to call closeConnect at the start of doConnect. doConnect is the single point where clients are created, so every replacement path goes through it, and I don't need to patch each caller. I should still check that closeConnect is a no-op when the client is null and does not block badly on the handler thread.

Because doConnect now clears and swaps mChatClient on the handler thread, sendMsg running on a caller's thread could see the field change between the null check, isOpen and send. To avoid that, I'll read the field once into a local and use that local for every check and the send. The test should keep a reference to the first client, log in again as another user, confirm that the login succeeds, and wait until the first client reports closed.